Both encoding entry points of the TSPL bitmap encoder default the label gap to a hard-coded 2 mm. This can drift from the project's shared label calibration. Callers that rely on the default should get the calibrated gap, so printed labels stay aligned with the other label settings.

TsplBitmapEncoder has two encode overloads: one takes a bitmap and one takes raw source dimensions. Both default gapMm to the literal 2, while the other defaults (heightMm 30, dpi 203) sit beside it. TsplLabelCalibration already carries a GAP_MM value that probably drives the gap elsewhere. So the encoder keeps its own copy of a calibration number, and any retuning of the calibration silently skips every caller that leaves gapMm unset. I could just edit the literal to match, but that keeps the duplication. I prefer to point both default parameters at TsplLabelCalibration.GAP_MM, so there is one source of truth and both overloads stay consistent with each other.

Callers that pass gapMm explicitly are unaffected. Whether the calibrated value differs from 2 still needs a look, because if it does, default output changes. I should also check for other literal gap values in the project. A test should encode without gapMm and assert that the gap the encoder emits in its output equals TsplLabelCalibration.GAP_MM, for both overloads.